The test helper that brings the game back to the main menu fails when a previous test leaves the game on the level select or on a text screen. It keeps pressing FIRE, which only goes deeper. The new menu tests also need to read private fields of game objects, and a frozen game currently makes a frame wait hang forever instead of failing.

Right now the menu-reaching routine starts the game, dismisses state 100 with SOFT_LEFT, then presses FIRE up to 40 times until gameState is 1. That works from the splash screens, but from the level select (17) or a help, scores or credits screen, FIRE either does nothing or starts something. So I limit the FIRE loop to state 0. Then I press SOFT_LEFT up to 10 times while the state is not 1, because SOFT_LEFT is the back key on those screens. The final waitFor still catches the case where none of this lands on the menu.

MenuTest needs the ScrollText's topLine and lines, and the canvas's screen. So I add a reflective getter that takes either an instance or a Class (for a static field) and wraps reflection errors in an AssertionError. frames(n) currently spins on Thread.sleep(1) with no bound. If drawing stops, the whole suite hangs. I give it a deadline that grows with n and fail with a clear message. Tests should cover returning to the menu from help, scores and the level select.